In ResetPasswordTask and the sibling account request tasks, the Session parameter and field are called "context". On Android that name reads like an android Context, so readers misjudge what the object is. The naming should match the Session type, and request behaviour should stay exactly the same.

Today ResetPasswordTask keeps a Session in a final field named context. It takes that session as a constructor parameter of the same name. When the request runs, it reads context.getPackageHead() to build the request through RequestBuilder.buildRequest. The name suggests an Android Context, but the object is a Session used only for its package head. The same pattern probably repeats in UserNameCheckTask, ChangePhoneTask, VerifySmsCodeTask, ChangeNicknameTask, SmsCodeTask, FetchDescriptionTask, DeleteBankCardTask and FetchBankInfoTask, so I rename them all together and keep them consistent.

This is a pure rename to session for the field, the constructor parameter and the single use in the request call. I don't add an accessor or change the type. Callers pass the argument by position, so they shouldn't need changes. Any code that reads the field directly by its old name still needs a look, because those tasks are package-private. Error handling stays as it is, with handleError at code 1 and a null result. A test only needs to confirm the request is still built with the session's package head.